The bottom sheet dialogs import base.BaseBottomSheetFragment under different local aliases, such as BaseBottomSheetFragment2, BaseBottomSheetDialog, BaseSheetDialog and AppDialogFragment. Readers can't tell these all mean the same base class. Every sheet should refer to it by its real name so the code is consistent and easy to search.

MbRegistrationScreenDialog imports base.BaseBottomSheetFragment as BaseBottomSheetFragment2 and extends that alias. The trailing "2" suggests a second, different base class, but it is the same type. Sibling sheets do the same thing with other aliases, including BaseBottomSheetDialog, BaseSheetDialogFragment, BaseLimitSheetDialog and BaseBottomSheetDialog3. The result is one class with many names, which makes grep and code review harder. I am not sure why the aliases exist. Nothing in the code needs them.

The fix is to import BaseBottomSheetFragment without an alias and extend it directly. Renaming the base class to match one of the aliases would touch far more code and would leave the name less accurate. The compiled type stays the same, so behaviour doesn't change. Constructor defaults and the no-argument recreation path in these sheets stay as they are. The one thing to check is that no file already imports another symbol named BaseBottomSheetFragment, which would clash. All the sheets get the same edit. A successful compile is enough verification.